The SettingsViewModel tests reset the Main dispatcher in tearDown while the view models they created still have coroutines running on Main in their viewModelScope. Those coroutines can outlive the test and fail or misbehave after Main is reset, which makes the suite flaky and can leak work into later tests. Every view model a test creates should have its work fully finished before Main is reset.

Right now tearDown only calls Dispatchers.resetMain(). SettingsViewModel launches its coroutines in viewModelScope, which runs on Main, and nothing cancels that scope because no test calls onCleared. When a test ends, collectors or pending writes started by the view model may still be active. Then Main is swapped back to the real dispatcher underneath them, and work can be resumed on a Main that is no longer the test one. View models are created in two ways: through newViewModel(), and once directly in updateLanguageReturnsOnlyOnceTheLanguageIsStored, where a store is also needed.

I will keep a list of every view model the test class creates. newViewModel() adds to it, and so does the direct construction, through also. In tearDown I cancel each one's viewModelScope job and join it inside runBlocking, and only then reset Main. Joining matters, not just cancelling: cancellation is cooperative, and resetting Main before the jobs finish unwinding would bring back the same race. I take the job from the scope's coroutineContext, because the test can't reach onCleared and shouldn't use it. The dataStore clearing in setup is unchanged. The existing tests then pin this down: they should pass repeatedly, with no stray coroutine errors after each test.